The sheet-reading loops in AutomaticCheck cast each row from the iterator to Row even though the iterator already yields rows. This noise is repeated across the checker classes. I want these loops tidied so they read cleanly, while every lookup key and comparison stays exactly as it works today.

In both loops, one over Util.sheetCheck and one over Util.sheetCheck1, the code takes secondSheetUnit.iterator(), walks it with hasNext, and casts each next() result to Row before reading cells 2 and 10. A sheet's iterator probably already hands back Row, which would make the cast redundant. Before dropping it, I still need to check that rowIterator is declared as Iterator<Row> and not as a raw Iterator, because a raw one would no longer compile without the cast. If it is raw, the fix is to type the declaration, not to keep the cast.

This is purely a readability cleanup. The same edit belongs in AutomaticCheckSecond, alongside the other small tidy-ups being made in Util and ProcesRun. I am deliberately leaving the key-building logic and its comments untouched. A regression check should load a sample workbook and confirm that the maps filled from both sheets contain the same keys and values as before.